The sprite drawing helper in Module names its flip flag `bol`, and its Javadoc does the same. The name says nothing about what the flag does. It should be named for its purpose, mirroring the sprite horizontally, so callers and readers understand it without looking into the body. Behaviour must not change.

The eleven-argument `draw` in Module takes a boolean `bol`. When it is true, the method calls `drawImage` with the destination x-coordinates swapped (`dx + dwidth` first, then `dx`), which mirrors the sprite horizontally. When it is false, the source rectangle is drawn normally. The Javadoc already says the flag means "画像の反転（true スプライトを反転）", but `bol` is only the type restated. I am renaming it to `reverse` and updating the `@param` tag to match. I considered a boolean-free API such as a separate mirrored draw method, but that would change the signature and every call site for what is only a readability fix.

The parameter name is local, so callers are unaffected and the same coordinates reach `drawImage` either way. This is part of a wider naming cleanup; elsewhere the `darwInfluence` typo and the opaque `a`/`b` parameters are being fixed too. A test only needs to confirm that both the `true` and `false` paths still produce the same `drawImage` calls.